The schedule-call screens no longer build against the shared base view model and the call models they depend on. The navigator is now reached as a property rather than through a getter, and the cancel-call request names its identifier field differently. Until the call sites in the call-success and select-time view models and the success fragment are updated, the scheduling feature cannot be compiled or shipped. The wanted outcome is that these screens compile again, while navigation, analytics and cancel behaviour stay exactly as they are for users.

Right now CallSuccessViewModel reaches its navigator through getNavigator()!! in done, cancel and cancelChange. Each one navigates first, then casts the view to Button and logs the click to Analytics. cancelCall builds a CancelCallRequest from appointmentId.get()!! and collects the use case result with CancelCallResultCollector. The base class probably exposes the navigator as a Kotlin property now, and the request's identifier seems to be called callId. The old calls therefore no longer resolve.

I mean to keep this a mechanical adaptation and not a redesign. I will switch each getNavigator()!! to navigator!! and keep the non-null assertion. That way a missing navigator still throws, and navigation still runs before the Button cast, as the existing comments describe. It is tempting to soften this to a safe call, as SelectTimeViewModel already does with navigator?. That would quietly change failure behaviour, though, and it does not belong in a compile fix. The request gets callId = appointmentId.get()!!, so the same value goes to the same use case.

The rest of the feature needs the same kind of change. SelectTimeViewModel moves to navigator?. and sets dates through setDates. The success fragment sets time through its observable field's set and reaches the login manager through loginManager.value, which suggests it is now lazy. The 401 retry paths and the spinner handling stay as they are. Tests should check that done, cancel and cancelChange each call the matching navigator method, and that the cancel request carries the current appointmentId as its call id.